The consent startup flow in MainActivity talks to the consent SDK through single-letter method names such as `d`, `g`, `b`, `a`, `f`, `c`, `i` and `h`. Nobody can read what it does without a comment translating `g().g()`. The startup log message already tells users to call `ConsentInformation.getInstance(context).addTestDevice(...)`, but the code itself calls `d(...)`, so the two disagree. I want the consent calls and callbacks to use descriptive names that match that message, with startup behaviour left exactly as it is.

In `onCreate`, `ConsentInformation.d(...)` obtains the consent instance, and an anonymous `ConsentInfoUpdateListener` handles the update result. `b(consentStatus)` is the success callback. It checks `loadConsentData`-style state through `g().g()`. If that is true and the ordinal is neither 1 nor 2, it builds a form with `builder.g(listener)`, `builder.i()` and `builder.h()`, constructs `ConsentForm(builder, null)`, calls `consentForm.g()` and returns. `a(errorDescription)` is the failure callback, with its airplane-mode check. After that, `f()` decides whether this is a test device, and `c()` supplies the hashed device id for the log message. The code works; the problem is that the names say nothing, and the same letter means different things on different types.

I am renaming the members at their source and updating every caller, rather than adding wrapper methods or more comments. Wrappers would leave two names for each call, and comments drift. The mapping is:

- `d` becomes `getInstance`.
- `g().g()` becomes `loadConsentData().isRequestLocationInEeaOrUnknown()`.
- On the builder, `g`, `i` and `h` become `withListener`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`.
- On the form, `g` becomes `load` and `h` becomes `show`.
- `f` and `c` become `isTestDevice` and `getHashedDeviceId`.

The trap is that letters are reused. `h` on the builder is the non-personalized option, but `h` on the form is show. `g` means something different on each of four types. Swapping the two builder options would quietly change what the form offers, so I need to check each mapping against its declaring class.

Because the listeners are overrides, the abstract methods in `ConsentInfoUpdateListener` and `ConsentFormListener` have to change along with them. `AdConsentListener` needs its `d`, `a`, `b` and `c` overrides renamed to `onConsentFormOpened`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormLoaded`. Its loaded callback must call `show()`. `MainActivityTest` has to call `getInstance` too. The `@Override` annotations will catch any callback I miss at compile time.

Logic must not move. That covers the ordinal checks, the early `return` after `load()`, the airplane-mode branch and the test-device message. The existing tests are what should pin that down: choosing in the form when the location is in the EEA, a failed update in airplane mode still reaching the permission dialog, and a failed update showing the network dialog whose OK finishes.